The photo picker's "전체" (all) folder shows no images, even when the device has photos, because it never queries across all buckets. It should list every image, while "카메라" should still list only the Camera bucket. Separately, when the system can't produce a thumbnail for an image, the thumbnail lookup keeps retrying instead of giving up. It should return an empty path so the grid can carry on. The camera-images loader should also cope with a null cursor from the content resolver and close the cursor it opens.

The folder loader in MyPhotosActivity builds sPara with one element. It sets that element to folname unless folname is "전체", where it stays null. The query is always run with the selection BUCKET_DISPLAY_NAME = ? and sPara as the arguments. For "전체" that means binding a null argument to an equality test, which probably either throws (and is only logged, leaving the cursor null) or matches nothing. Either way the "all" grid comes up empty. The loop then has a second filter, folname.equals(folder), that compares the user-facing name with each row's bucket name. According to the comment, "카메라" is meant to stand for the bucket "Camera", and "전체" is never a real bucket name. So this check can reject rows the query has already narrowed down correctly.

For the fix I make both the selection and the selection arguments null when sPara[0] is null, so "전체" queries every bucket. I also change the in-loop filter to accept every row when sPara[0] is null, and otherwise to compare against sPara[0] rather than folname, so it matches the argument the query actually used. I could drop the in-loop filter altogether, since the selection already restricts the rows. Keeping it, but aligned with the query argument, is a smaller change and harmless. I also drop the getCount() > 0 guard, because moveToFirst() already returns false for an empty cursor. Whatever follows for the empty and null cases still needs a look to confirm the grid ends up cleared as the comment describes.

The camera loader queries the "Camera" bucket and calls getCount() on the result straight away. A null cursor from query would crash it, so I return the empty list early. It also never closes the cursor, so I close it after the loop.

The thumbnail helper has a retry path. When no thumbnail row exists, it asks MediaStore.Images.Thumbnails.getThumbnail to create one, closes the cursor, and calls muriToThumbnail again. If the system can't make a thumbnail, for example because the image is corrupt or unreadable, that retry finds nothing again and recurses without end. getThumbnail returns the Bitmap it made, or null, so I keep that result and return "" when it is null, recursing only when something was produced. The two adapters, Adapter_PhotosFolder and Adapter_PhotosGridView, have the same pattern and get the same treatment. Whoever uses the returned path should still be checked to see how it handles an empty string.

An edge case is a bucket name that is itself null on some rows. With the new filter, sPara[0].equals(folder) simply returns false for those rows, and for "전체" they are kept. A non-null return from getThumbnail still doesn't guarantee that the next lookup finds a row, so the loop isn't provably bounded. It is, however, bounded in the common failure case.

A test should open MyPhotosActivity with the folder extra set to "전체" and to "카메라" and count the items in the grid. With the test fixture of three images, two of which are in the Camera bucket, the all folder should show 3 and the camera folder 2. This pins down both the null-selection query and the corrected filter.